Visibility calls in the order-assigned observer pass raw integers such as 0 to setVisibility, and other listeners and presenters do the same with 0, 4 and 8. Readers have to decode these numbers, and a comment is needed to explain each one. Every visibility state should be written by its named Android constant so the intent is obvious.

In OrderAssignedObserver, when an order becomes assigned, the WhatsApp text view and the map button are made visible with setVisibility(0). A comment above explains that 0 means View.VISIBLE. Behaviour is correct, but the magic number hides intent. It is also easy to mistype as 4 or 8, which would make the view INVISIBLE or GONE. I am replacing each literal with View.VISIBLE. That value is the same int, so runtime behaviour does not change.

The same cleanup applies across the order-details presenter, the visibility listeners, the filter listeners and the layout switch, mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. The explanatory comments about 0 and 8 become redundant and can probably be trimmed later. Some getVisibility() == 0 comparisons are still left in the listeners. Changing those to View.VISIBLE is worth doing for consistency. A test only needs to confirm that both buttons still end up VISIBLE after the observer fires.